The login screen hands the calling app an "accountStatus" JSON string, but it is pieced together without escaping. A user id, phone number, nick name or player id containing a quote, backslash or control character produces invalid JSON, and a missing nick name arrives as the literal text "null". Callers need output they can always parse. Two smaller bugs on the same screen need fixing too. On dual-SIM devices, reading the second slot overwrites the first slot's state. The white colour on the second line of the highlighted text covers nothing, so that line is never recoloured.

Today the result builder in SDKLoginActivity opens each value with a quote and leaves it open. Every later piece starts with a quote that closes the previous value, and the final text closes the last one. The token goes in unquoted because it is already JSON text. Nothing is escaped, so a double quote or backslash in user_id, account_type, tel_no, nick_name or the pid breaks the document. A null nick_name is turned into the four letters "null" inside quotes. The only output callers get is what lands in the "accountStatus" extra, so a malformed string there is a real failure for them.

I want each value emitted as a complete, escaped JSON string literal. JSONObject.quote from org.json does exactly that, and it yields the surrounding quotes too. That also means each piece no longer has to close its predecessor. The separators become plain commas, and the ending becomes either the raw token followed by "}" or just "}". I prefer this to building a real JSONObject and calling toString. The token has to stay raw JSON text, and keeping the concatenation keeps the field order and the conditional fields exactly as they are, such as tel_no only when non-null, nick_name for anything other than GIONEE, and pid only when playerInfoRowEntity exists. The doc comment and the nick_name comment need updating. quote returns an empty string literal for null, so a null value now comes out as "" rather than "null". That is a visible change for callers, and an empty value and a null one now look the same. The pid must be a String for quote, which I believe it already is.

The same concatenation pattern probably exists in other result builders in the project, such as the account-change screen, the base activity's result intents and the token utility. They should get the same treatment so callers see consistent output. Each still needs a look at its own closing logic, because some hard-code the "gionee" account type between values.

In the SIM detection loop, the branch for index 1 assigns the second slot's state to both simState2 and simState. So on a dual-SIM device, the first slot's state is replaced by the second's, and any logic keyed on simState sees the wrong slot. The fix is to assign only simState2. In the text highlighting, the white ForegroundColorSpan on line two runs from endIndexLine2 to endIndexLine2, an empty range. It should start at startIndexLine2, mirroring how line one is styled.

A test should pin down that the builder's output parses as JSON when values contain quotes, backslashes and newlines, and that those values round-trip unchanged. With a null token, the output must end in a single "}". With a token, that token must appear as a nested value rather than a string. nick_name must be absent for GIONEE and present as "" when the value is null. For the SIM fix, a test with two slots in different states should show simState keeping slot 0's value. The span check is easiest as a manual check that the whole second line turns white.